When the association tabs are initialised a second time for a different visualization window, the check box on the Stroke tab header keeps driving the earlier window's stroke as well as the new one's. Toggling the header should only ever change the stroke of the window the tabs were last initialised for, and leave every previously initialised window as it is.

Right now init sets tab component 4 on `outlook`, the Stroke header's check box, to `associations.isStrokeEnabled()` and then attaches a fresh anonymous PropertyChangeListener for "enabled". Nothing ever takes the previous one off. The header component outlives each init, so every init stacks another listener. Each one captures its own window, so one click reaches every window the tabs have ever served. Setting the state before attaching the new listener only keeps the new listener from firing. Any listener left from an earlier init still fires and pushes the value into the old window.

I'll keep the listener in a field and remove it from the header before `setEnabled`. That order means the sync call doesn't reach any earlier window, and each new init leaves exactly one listener behind. On the first init the field is null, and removing a null listener should probably be a harmless no-op for Swing's property change support. The test should init a second window, click the box, and check that the new window's associations flip to enabled while the first window's stay disabled.